Tests that extend the shared GameTest base can interfere with each other. One static piece of state in CheckInternetOnRewardedDialog, the "stay offline" choice, survives from one test into the next. Each test should start from a clean slate no matter which tests ran before it.

The base class already resets static singletons between tests. It calls clear() on fields such as AppRateManager.reviewInfo and the FirebaseAnalytics and FirebaseRemoteConfig instances. It also resets GameDate.state and empties the reported YandexMetrica events. CheckInternetOnRewardedDialog.stayOffline is not in that list, so once a test sets it, every later test sees that value. The new dialog and platform tests probably go through rewarded-video paths, so they would depend on the order they run in. The fix is to add that field to the reset list.

I want to keep using the clear() helper rather than write a separate reset for one field. The problem is that clear() does field.set(null, null), which fails on a primitive boolean because null can't be unboxed. So clear() will set false when the field type is boolean.class and null for everything else. Other primitive types would still break, but none are cleared yet. A test should switch stayOffline on, then check that the next test starts with it off.